The compensatory-off screen creates a new Volley request queue for every network call: submitting, loading lists, checking dates. Its cached thread pools are never released, so using the screen for a while piles up worker threads that outlive the activity. The network work itself should keep behaving the same, but with one queue per screen that is shut down when the screen is closed. Separately, after a date is successfully submitted from the list and the form comes back, the toolbar title should read "C-OFF" again rather than staying on the list's title.

Right now each request-making method in Combo_off calls `Volley.newRequestQueue(thisActivity)` after showing the loading box, builds a JsonObjectRequest and hands it to that fresh queue. There are five such call sites. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. So each tap that triggers a call leaks a set of threads, and the queues keep a reference to the activity context passed in. Finished or pending callbacks can also fire into a destroyed activity, because nothing tears the queues down.

My plan is to keep a single `requestQueue` field and create it lazily through a small helper. Each call site then only swaps its construction line and keeps the local `queue` variable, so the request bodies don't change. An `onDestroy` override stops the queue if it was ever made. I prefer this over creating the queue eagerly in `onCreate`, because the lazy helper avoids ordering questions about when `thisActivity` is assigned. I also prefer it over a process-wide singleton holding the application context. That is probably the better long-term shape, but it touches other screens, and this change should stay inside one file. Stopping the queue also keeps pending responses from being delivered afterward, which is what I want once the screen is gone. The null check covers the case where the user leaves before making any request.

The title fix is in the branch where the response status equals "1" (case-insensitive). That branch already shows `buttonLay` again and hides `listView`, so the form returns but the toolbar keeps whatever title the list set. I'll set it to "C-OFF" in that same branch. The non-"1" path leaves the list open for another date, and its title should not change. I should still check where the list sets its own title, and whether the back-press path restores "C-OFF" the same way, so the two paths stay consistent.

For tests, an instrumented or Robolectric check should confirm two things. First, repeated calls reuse the same queue instance. Second, destroying the activity calls `stop()` on the queue, and does not crash when no request was ever made. A response-handling test should feed a status "1" response and assert that the toolbar title is "C-OFF", the button layout is visible and the list is gone. A non-"1" status should leave the list visible and the title unchanged.